Uploading a camera photo has two problems. First, if anything fails partway, such as opening the connection, writing the body, or reading the response, the file input stream, the request output stream and the HTTP connection are left open. Repeated failed uploads can leak file handles and connections. Second, file names with non-ASCII characters reach the server garbled in the multipart header. The upload should release every resource whether it succeeds or fails. It should also send the file name so that non-Latin names survive intact, and still report success or failure as it does now.

The upload method creates a FileInputStream, an HttpURLConnection and a DataOutputStream as locals inside the try block. They are closed only on the normal path, after the response code has been read. The existing comment says as much: if an exception is thrown earlier, they stay open and the catch only prints the stack trace. The connection is never disconnected on either path. Separately, the Content-Disposition line goes through writeBytes. That method discards the high byte of each char, so any file name outside Latin-1 turns into junk bytes.

For cleanup, I'll move the three declarations above the try and initialise them to null. I'll add a finally block that closes the file stream and the output stream, each in its own try/catch so one failure can't skip the other, and then disconnects the connection. The explicit closes on the success path can stay. Closing an already-closed stream is harmless, and it keeps the flush-before-close order intact. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable and the project's language level probably needs checking. The comment above the normal-path closes has to change, since it would otherwise describe behaviour that no longer exists. For the header, I'll encode only the Content-Disposition line as UTF-8 and write the raw bytes. The boundary and the other header lines are plain ASCII, so writeBytes stays correct for them.

Edge cases: an exception anywhere before assignment, for example if the FileInputStream constructor throws, must not cause an NPE in finally. The null checks cover that. successFlag and the message formatting after the block are unchanged. A test should confirm that a failure mid-upload (an unreachable server, or an exception while writing) still reports failure and leaves no open streams. A second test should upload a file with a non-ASCII name and check that the server receives the UTF-8 bytes of that name.